The Create from Template wizard page leaks image handles. The template table is rebuilt each time the tree selection or the folder changes, and the icons shown in its rows, including the blank image on the temporary placeholder row, are never released. Switching between folders or opening the wizard many times keeps using up SWT graphics resources until the session closes. Every icon the page creates should be freed when its rows are replaced and when the page goes away.

Right now `updateTemplates` clears the table with `removeAll()` and then fills it again. It first adds a placeholder row with a blank `image`, then adds one row per template, and finally drops the placeholder with `templateTable.remove(0)`. Nothing ever calls `dispose()` on those images. In SWT, removing a `TableItem` does not dispose its image, so each rebuild leaves behind the previous icons and the placeholder image. Closing the page does the same, because disposing the table does not dispose images either.

I'll add a small helper that walks the table's items and disposes each item's image. The `isDisposed()` check covers the case where two rows share one image instance. I'll call the helper at the top of `updateTemplates`, before `removeAll()`, while the old items still exist. I'll dispose the placeholder `image` right after its row is removed. I'll also attach a `DisposeListener` to `templateControl`, which is probably the same table, so that the icons still in place when the wizard closes are released too. Hooking the table's own disposal is better than overriding the page's `dispose()`, because it ties cleanup to the widget that holds the items.

Before doing this I need to check where the per-template images come from. This only works if they are created fresh for each row and owned by the page. If any of them come from a shared registry or a plugin image cache, disposing them would break other users. A test should switch folders repeatedly and check that the old row images are disposed. It should also check that the placeholder image is disposed after a rebuild, and that closing the wizard leaves no row image undisposed.